The statistics for a jackpot's winnings are wrong on the jackpot lists. The mapper assumes the newest winning comes first, but the lists pass winnings in stored order, oldest first. This gives wrong dates and a wrong winning-frequency sort order. The figures should be correct whatever order the winnings arrive in.

Today StatisticModelMapper takes firstDate from index 0 and lastDate from the last index, on the belief that index 0 is the newest. That holds for the details screen, which probably reads winnings newest first. The jackpot lists instead hand over winnings as stored locally, oldest first, so the two dates come out swapped and anything built on them is off, including the winning-frequency sort. Reversing the list on the callers' side would work, but any new caller would have to know the rule. I would rather have the mapper find the dates itself. The loop already goes through every entry to get min, max and the sum, so I can keep a running Math.max for firstDate and a running Math.min for lastDate in the same pass. Both start from entry 0. A single winning then gives equal dates, and an empty list still leaves every figure at 0.

The class comment needs to say that any order is accepted. JackpotRulesTest should build its favourite's winnings oldest first to match the local store. The expected winning-frequency orders in HomeJackpotsFavoritesTest change with the corrected dates, including the order after a favourite is removed. A unit test should feed the same winnings in both orders and get the same first and last dates.